The true-love module can read the server's answers to the "push tips" (command 32) and "true-love badge" (command 34) queries, but the client has no way to ask for them. Commands 31 and 33 are left empty in the protocol tables, so nothing can be sent to get a user's push tips for an anchor or a user's badge. The core already needs to make both queries. It should be able to send them on the main service as proper, registered requests, in the same wire format as the other true-love messages, so the matching responses actually arrive.

Right now the true-love protocol class has URI constants and registered message classes that run in pairs: SummaryReq and SummaryRsp at 29 and 30, then ListReq and ListRsp at 35 and 36. Between them only the response halves exist. detailRspUri is 32 and infoRspUri is 34, and DetailRsp and InfoRsp are in the registration array, but 31 and 33 are just blank lines in both places. The client can decode a detail or info response but has nothing to send that would produce one. The true-love core needs to query a user's push tips for an anchor and a user's badge, so these two request messages have to exist.

The structure of the file shows how to fill the gap. I add CommandIds entries detailReqUri = 31 and infoReqUri = 33 where the blank lines are. Then I register the two new classes in the array at the matching positions, with the same "uri: 8802-NN" comments, so the array keeps following URI order. Each class implements IEntProtocol. It takes ServiceIds.mainServiceId and its command constant, and returns them from getServiceId and getCommandId. Its encode and decode use ProtoWriter and ProtoReader, and they handle the trailing string map through ProtoMapWriter and ProtoMapReader, just as their neighbours do. I could write these as generic or untyped packets, but that would break the pattern every other message here follows, and the dispatcher probably relies on the registered class list.

The field layout is simple. The detail request carries uid, then anchorId, then the extend map. The info request carries uid, then extend. An instance initializer sets every field to a default: Uint32 zero and an empty HashMap. That way a caller that sets only uid still encodes a complete packet, and decode can fill the map in place without a null check. Decode must read fields in exactly the order encode writes them. Any mismatch shifts the map read and corrupts the map.

Callers are in the core implementation. The core fills a DetailReq from a long uid and anchorId and calls sendEntRequest. A one-argument variant sends anchorId 0, and the badge query sends an InfoReq with just the uid. I am assuming the server reads an anchorId of 0 as "no specific anchor". That still needs checking against the server's handling of command 31. The Uint32 conversion from long also assumes the ids fit in 32 bits, which holds for the other true-love messages here that carry uid and anchorId as Uint32.

Tests should check several things. Both new command ids are 31 and 33 on the main service. Both classes appear in the registration array next to their responses. An encode followed by a decode round-trips uid, anchorId and a non-empty extend map unchanged. A freshly built request with no fields set encodes zeros and an empty map, not failing on a null field.